The millisecond-to-nanosecond factor is written out by hand as a bare literal in the fiber engine and in many other runtime classes, sometimes as a long and sometimes as an int. It should come from one shared definition, so the conversion is consistent and a mistyped number of zeros cannot slip in unnoticed.

In `FiberPlsqlEngine`, the invocation path hands `ProcedureInvocationTask` a timeout of `timeoutMillis * 1000000L` and submits it to `ForkJoinPool.commonPool()`. The sibling engines, the contexts, the query executor and `ExecutionResult` all repeat the same factor. `EmbeddedPlsqlEngine` writes it without the `L`, so whether its product is computed in long arithmetic depends on the type of `timeoutMillis`, which I still need to check. I'll move the factor into the shared utilities `Constants` class and make it a long. That keeps this file's arithmetic in long, as it already is, and gives every other site long arithmetic too.

I considered `TimeUnit.MILLISECONDS.toNanos`. It saturates instead of overflowing, which changes behaviour at the extremes, and the division sites in `ExecutionResult` and `VoltdbQueryExecutor` read more uniformly with one shared factor. The engines, contexts, runners and division sites all switch together. A test should pin the value given to the task, for example 5000 ms becoming 5,000,000,000 ns.